When the publish screen restores a saved draft, the banner's "丢弃" action should delete that draft from storage and clear the editor: images, title, content, topic id, visibility, the chosen location and the selected topic. The content block that builds this discard action declares two of its state holders with the wrong element types. It does not line up with the reset action it feeds, so the location and selected-topic slots cannot be passed through as typed. The discard path needs consistent types so it reliably empties the editor.

DraftRestoreContent keeps eleven state holders and, inside a remembered block keyed only on navigator, passes them in a fixed order to ResetPublishState. The seventh argument is the field called topicState, typed as o0_2<TopicEntity>. The eleventh is imagesState, typed as o0_2<ImagesState>. The discard test builds ResetPublishState with a nullable PoiItem state in the seventh position and a nullable TopicEntity state in the eleventh. So the slot named topicState really carries the chosen location, and the slot named imagesState carries the selected topic. The declared types are each wrong by one step, which means the wrong kind of holder can reach the reset action, or the types simply do not match.

I fix the element types in three places so they agree with what ResetPublishState takes: the fields, the constructor parameters, and the locals captured in the remembered block. topicState becomes o0_2<PoiItem> and imagesState becomes o0_2<TopicEntity>. I keep the field names as they are. Renaming them would be clearer, but it would spread to every place that builds DraftRestoreContent, and those sites probably already pass the poi and selected-topic states in these positions. I still need to check those construction sites so that each one hands over the matching holder now that the types are strict.

The comment about only navigator being compared still holds. The other holders stay the ones captured at the first build. The test should pin down that discard removes only the restored draft (d2), leaving d1 in storage. It should also check that the poi state goes back to null, images are emptied, title and topic id are reset, visibility returns to 0 and publishing becomes false.